Several switch statements on data type codes in the EnumType class use bare integers such as 5, 6, 7, 8, 13, 14 and 1 for byte, short, int, long, unsigned byte, unsigned short and string. Only a trailing comment says what each number means. A reader has to trust those comments, and a typo in a number would go unnoticed. I want these switches, and the matching ones elsewhere in the codebase, to refer to each type code by name. The code should document itself and stay in step with the type definitions. Behaviour must not change.

EnumType branches on derivedFrom.getCode() in three places. One checks that an explicit value fits the underlying type, another works out a bit-flag style maximum, and a third gives the plain maximum. A fourth switch, in the value conversion path, branches on value.getDataType().getCode() and calls withByte, withShort, withInt or withLong. In that path, unsigned byte and unsigned short are widened through withInt. Every case label is a raw integer literal paired with a comment naming the type. Any code the switch does not list falls to default and throws UndefinedException, either bare or with a message.

The problem is readability, not wrong results. The numbers 5, 6, 7, 8, 13, 14 and 1 mean nothing on their own. The same literals appear in other switches across the project, such as the value getter, the JSON conversion, the comparer and the query formatter. If one of those copies drifts from the real code for a type, nothing points to it.

My plan is to replace each literal with the matching named int constant on DataType: BYTE, SHORT, INT, LONG, UNSIGNED_BYTE, UNSIGNED_SHORT and STRING. The other switches also need BINARY, BOOLEAN, CHAR, INTEGER, DECIMAL, FLOAT, DOUBLE, the date, time and duration codes, GUID_VALUE, ENUM_VALUE and the query codes. These have to be compile-time constants, declared static final int with literal initialisers, or Java will not accept them as case labels. I need to check that DataType declares them that way and that each value equals the literal it replaces. That check is the heart of the change, because one mismatch would silently send a type to the wrong branch. One alternative is to switch on an enum instead of an int. That would ripple through every caller of getCode(), which is far more than this task asks for. Another is to just keep the comments, but that leaves the drift problem in place. Named constants in the existing switch form keep the same structure.

I am keeping the inline comments next to the case labels even though they now repeat the constant names. They are harmless, and leaving them out of scope keeps the edit purely mechanical. I am also leaving the branch bodies alone. The bounds stay as they are: -128 to 127 for byte, the 64L and 16384L maxima in the bit-style switch, and Long.MAX_VALUE for string. The widening of unsigned types through withInt stays, and so do the default branches that throw.

Edge cases are few because the runtime meaning does not change. Duplicate case labels would be a compile error, so if two constants shared a value the compiler would catch it. I also need every file that uses the names to reach DataType, either through an import or by being in the same package. That matters most for the files outside EnumType that get the same treatment.

To test this, I would check each switch at its boundaries. For an enum derived from byte, an explicit value of 127 should be accepted and 128 rejected. For unsigned short, 65535 should be accepted and negative values rejected. A string-based enum should accept any non-negative long. An unsupported base type, boolean for example, should still throw UndefinedException. Converting a byte, short, int, long, unsigned byte and unsigned short value should each go through the expected with method, and converting a non-integer value should produce the "Expected integer value" error. A small test that asserts each DataType constant equals its old literal would pin the mapping directly.